On the sell-out screen, opening the camera replaces the chosen picture straight away, before any photo is taken. If the user backs out of the camera, the previously picked image (gallery or earlier shot) is lost and an empty file path takes its place. Submitting a sale also fails silently: a network failure or an unexpected response shows nothing, so users cannot tell whether the sale went through. The chosen picture should only change when a photo is actually captured. A failed submission should show a clear message. The gallery image lookup should not leave its cursor open.

Today createImageFile writes the new temp file's absolute path straight into pathOfPic. openCamera calls it before launching the camera with request code 12. pathOfPic is also the field the gallery branch fills from the cursor and the one the result handler shows in imageName and then replaces with SiliCompressor's output. So the moment the camera opens, whatever image was already chosen is forgotten. If the camera returns anything other than RESULT_OK, pathOfPic is left pointing at an empty temp file, and a later submit would presumably use it.

I'll keep the camera's target path in its own field, cameraPicPath, set by createImageFile. In the request-code-12 branch, only after RESULT_OK, I copy it into pathOfPic and then show and compress it as before. I could instead stash the old pathOfPic and restore it on cancel, but that means tracking more state and touching every non-OK result path. A separate field keeps the gallery flow untouched, and the comments describing which path the camera writes to need updating to match. The orphaned empty temp file on cancel stays where it is; that is a separate concern.

For submission, both the catch block in onResponse and onFailure are empty. These callbacks probably run off the main thread, so I'll add a small helper that takes the message, checks getActivity() for null (the fragment may be detached by the time the request finishes), and posts a long Toast via runOnUiThread. The Toast uses MainActivity.context, as the rest of the class appears to. The texts differ: a parse or handling failure asks the user to check and retry, and a transport failure mentions the connection. I'm not changing what a successful response does.

In the gallery branch, imageCursor is read but never closed. I'll close it after use, guarding against null since the query can return null. A test should pin three things. Cancelling the camera leaves the earlier pathOfPic and label unchanged. A successful capture sets pathOfPic to the compressed camera file. onFailure, and an exception inside onResponse, each produce their toast without crashing when the fragment is detached.